The series player screen is full of bare numbers where Android has named constants: the key-action check compares against 0, the controls bar is shown and hidden with 0 and 8, the window flag that keeps the screen on is passed as 128, and the "series_cache" preferences are opened with mode 0. Someone reading the file has to know or look up what each number means, and a wrong digit would go unnoticed. Please make these spots state their meaning directly so the player is easier to read and review. Behaviour must stay exactly the same.

In SeriesPlayerActivity the key dispatcher only acts when keyEvent.getAction() equals 0. The controls bar is made visible with setVisibility(0) when controls are shown. It is hidden with setVisibility(8) both in onCreate and at the start of every load. onCreate also calls getWindow().addFlags(128) and opens "series_cache" with getSharedPreferences mode 0. Some comments already explain these numbers, such as the note that only key-down events (action 0) are handled, which shows that the bare values are hard to read. The sibling activities use the same patterns, so I want one consistent style across them.

The values match the framework constants exactly. KeyEvent.ACTION_DOWN is 0, View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and Context.MODE_PRIVATE is 0. Because they are compile-time constants, the compiled code stays the same and runtime behaviour cannot change. I'm swapping each literal for its constant in place and not adding local helpers or a wrapper for visibility, since that would hide what the framework call does. Only WindowManager needs a new import. KeyEvent, View and Context are already used in this file, though I'll confirm the imports resolve when it compiles. I'm leaving resource ids like the one passed to setContentView alone. Those are generated R values and belong to a separate cleanup.

The key-down comment may now repeat what the code says, but it still explains the routing to default dispatch, so I'll keep it. There are no edge cases beyond getting each mapping right. Using VISIBLE where GONE belongs, or mixing up the two 0 constants in the wrong context, would still compile. A test should pin down that the bar starts GONE after onCreate and after each load, becomes VISIBLE when controls are shown, only key-down events trigger handling, and the window carries the keep-screen-on flag.